The model classes call null checks and "lateinit not initialized" failures through the short helper `t.w.c.j`, using calls like `j.e`, `j.d` and `j.m`. Nobody can tell from the call what each one checks or throws. The code should use the standard Kotlin runtime intrinsics under their readable names, so a reader can see what happens when a parameter, expression value or uninitialized property turns out to be null.

In ProgramSectionTitle, `bind` casts the component to `ProgramSectionTitleHolder` and calls `t.w.c.j.e` on it. When `txtTitle` or `title` is null, it calls `t.w.c.j.m` with the field name and then `throw null`. `createView` uses `j.e` on `parent` and `j.d` on the context. The behaviour is fine but the names say nothing. The mapping follows from the messages: `e` gets parameter names such as "parent" and "$this$bind", `d` gets expression text such as "parent.context", and `m` gets field names right before `throw null`. So `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` lines, because the compiler still needs to see that those branches end.

I'm not writing my own wrappers. `kotlin.jvm.internal.Intrinsics` is the runtime the other model classes and SessionDetailFragment are moving to as well. In those places `j.c` becomes `checkNotNull` and `j.f` becomes `checkParameterIsNotNull`, and the `t.w.c.j` import is dropped. Here I only add the `Intrinsics` import, because the old calls were fully qualified. Whether `t.w.c.j` still has callers needs a look. A test should bind without `title` set and assert an `UninitializedPropertyAccessException` that names "title". It should also confirm that binding with a title set puts that title on `txtTitle`.